Ad network handlers never become usable after initialization. The handler class is instantiated reflectively, but the registry entry for each ad network ends up null, so later lookups find nothing. Each initialized network should have its constructed handler registered so callers can use it.

Right now the code builds the handler reflectively from adNetworkToHandlerClassMap and passes the new instance straight into TypeChecks.verify without keeping a reference. It then calls HandlerRegistry.handlers.put(adNetworkEnum, null). So the registry records the enum as a key with a null value, and the verified instance is simply dropped. Anything that reads the handler for that network back out of the registry probably gets null and either fails or silently does nothing.

The fix is to hold the constructed instance in a local variable, verify it, and register that same object. I verify first so a handler that fails TypeChecks.verify is never put in the registry. The catch blocks for NoSuchMethodException and the other reflective failures stay as they are. If construction fails, nothing is registered and, per the existing comment, initialization continues to the final verify. A test should initialize a network whose handler class exists and assert that the registry returns a non-null instance of that class for its enum. A second test should check that a missing constructor leaves no entry behind.